The listener callbacks in the facility spinner use meaningless parameter names like i and l, and in other screens they use names that say something wrong (requestKey, method, prodID). Readers misread what each argument holds. The names should describe the values the callbacks actually receive, with no change in behaviour.

In the facility spinner listener, onItemSelected takes its arguments as i and l. The code uses i to set the spinner selection and to look up DaysToReserve and TesisID in tesisList, so i is really the selected position. l is the row id. In the other fragments the names are also off: onErrorResponse calls its string requestKey or method, and RefreshForData calls its third int prodID. The names don't match what the callers pass, and that invites misuse.

I'm renaming these to position and id here, and to errorMessage and minuteInterval in the other files. This is purely a rename. Every use inside each body has to be updated together so nothing still points at the old names. The reset of SchEvents and the refetch for the new selectedTesisID stay as they are. Behaviour shouldn't change. Any existing test of spinner selection should still pass, and the real check is that the code compiles.